The view binding for the message detail screen looks up its views by raw integer resource IDs. These numbers only match one particular build of the resource table, so adding or removing any resource can silently point a field at the wrong view or at none. It also leaves no way to tell which layout element each field means. The user avatar, nickname, time, content and the right-hand header text should be bound through the app's named resource identifiers, so the bindings stay correct as resources change.

Right now MessageDetailActivity_ViewBinding calls ViewFinder.findRequiredViewAsType with literal IDs such as 2131297143 for item_user_iv and 2131297708 for right_normal_tv. Those values come from a generated R table and can shift whenever aapt renumbers resources. The field-name strings already tell me which ID is meant, so the fix is to swap each literal for R.id.item_user_iv, R.id.item_nickname_tv, R.id.item_msg_time_tv, R.id.item_msg_content_tv and R.id.right_normal_tv, and import com.md.fhl.R.

I'm not adding a lookup table or resolving IDs at runtime through getIdentifier. That would be slower, would lose compile-time checking, and the field names already map one-to-one to R.id names. Resource IDs in the main module are not final constants in every build setup, but these are plain method arguments, not switch cases, so that is fine here. The comments note that onClick in MessageDetailActivity switches on the avatar, nickname and right_normal_tv IDs. onClick probably still uses the same literals, so it needs the same treatment to stay in step. A switch on library-module IDs would not compile with non-final R fields and might need if/else. The same literal-to-R conversion is happening in UserDetailActivity_ViewBinding, UserDetailActivityBak_ViewBinding and ContactAdapter.

A test should inflate the message detail layout, build the binding, and assert that each field is non-null and of the expected type. It should also check that tapping the avatar, nickname and right_normal_tv reaches the intended branches.